The phone-contact screen still calls the old contact-store methods for loading a page and saving the device contacts it has read. It needs to use the reworked contact-store API, so the contact list keeps loading, paging and showing friend status as before.

Right now the screen reads the device contacts on a background thread and writes them with `insertAll`. It sends message 2 to start paging only when that call returns true and at least one row was read. Each page is then fetched with `queryByPage(page, pageSize)` and handed to `presenter.checkPhoneContactStatus`. The DAO managers are being reshaped across the app: mute-info calls move onto the group-info manager, and meeting lookups become `getGroupInfoByCreator`. The phone-contact manager follows the same pattern, so this screen has to call `getPhoneContactPage` and `replaceAll` instead of the old names. I prefer `replaceAll` over keeping a plain insert. Contacts are probably read again on each visit, and a write that replaces existing rows probably stops a repeat sync from failing on records that are already stored.

The control flow stays the same. If the write returns false after rows were read, no message is sent and the loading view stays up. That path still needs a look separately. The presenter now reads different fields from each contact, so the stored columns must line up with the fields the presenter uses. A test should cover opening the screen a second time with contacts already saved and check that paging still starts. It should also check that each page holds the expected slice for the given `page` and `pageSize`.